The Java APIClient builds its OkHttp client with no interceptors. Its requests therefore skip the common request handling the app relies on, and the server URL handling too. The Kotlin RetrofitClient is getting that behaviour now. APIClient's calls should behave the same way.

Today APIClient builds a plain OkHttpClient with nothing attached and hands it to Retrofit with QbankConstants.BASE_URL. The coroutine RetrofitClient is gaining a ServiceInterceptor built from the application, followed by a ServerUrlInterceptor. Unless the Java client gets the same chain, the two clients will send differently shaped requests to the same services. I will add the same two interceptors, in the same order, to APIClient's builder. The constructor already receives the QbankApplication, so I can pass it to ServiceInterceptor directly.

ServiceInterceptor lives in com.garritec.interceptor and needs an import. ServerUrlInterceptor is probably in this package, since RetrofitClient uses it without an import. I will keep the order identical, because ServerUrlInterceptor may depend on what ServiceInterceptor has already set. I am leaving the Kotlin side's converter and call-adapter changes out of APIClient. ApiService's return types still need a look, and nothing here requires touching them. A test should confirm that a request made through ApiService passes through both interceptors, in that order.